The downgrade pager adapter and the downgrade click listener declare local variables that copy default constants (a request code, a count, a sessions ID) and never use them. This dead code misleads readers and adds lint warnings. It should go, with no change in behaviour.

In DowngradePagerAdapter's fragment-creation method, the DowngradeHomeViewModel branch assigns DowngradeHomeFragment.DEFAULT_REQUEST_CODE to a local requestCode. The DowngradeClassicLeaguesViewModel branch assigns DowngradeClassicLeaguesFragment.DEFAULT_COUNT to a local count. Neither local is read again. Each branch only builds the fragment, puts the view model into a Bundle under its extra key, and calls setArguments. DowngradeClickListener has the same pattern: count in case 0 and sessionsId in the default branch are assigned and then ignored. Reading a static constant does nothing visible, so deleting these statements leaves behaviour alone.

The constants themselves may still be referenced elsewhere, so I keep them and only delete the unused locals. I should search for other reads of DEFAULT_REQUEST_CODE, DEFAULT_COUNT and DEFAULT_ID before judging whether they are dead too. Tests should confirm that each branch still produces the right fragment type with the view model in its arguments, and that the click paths still call onDowngradeConfirmed or onBackPressed.